The sync status screen builds its text styles with opaque, unreadable names. It uses a style type called y1.h0_2, a copy helper y1.h0_2.a and a size helper d6.d_2.y. This happens in two places: the pairing-code block, with the big highlighted code and its instruction text, and the failure block, with the highlighted error message. Anyone reading or changing these screens cannot tell that these are Compose text styles and sp sizes. The wanted outcome is that these calls read as the standard Compose text APIs. The screen must look exactly the same as it does now.

In the pairing-code branch, the code reads the PairingCode's code and styles it from TextStyles.titleStyle. It passes ColorPalette.Highlight, a size of 38 and a letter spacing of 6 through y1.h0_2.a with the mask 16777084. The French instruction text under it is styled from TextStyles.bodyStyle at size 14 with line height 20, mask 16646141. In the Failed branch, the message is styled from bodyStyle in Highlight at size 14, mask 16777212. All of this works. The problem is only that the type and helper names say nothing about what they are.

The other screens in this batch show the mapping. They turn y1.h0_2 into androidx.compose.ui.text.TextStyle, y1.h0_2.a into TextStyle.copy, and d6.d_2.y into TextUnitKt.getSp. The name TextStyles.titleStyle and the way these values feed TvCardsKt.StyledText also point to a Compose text style and sp units. So I swap in those names here too and import TextStyle and TextUnitKt. I keep the local variables titleStyle, bodyStyle, fontSize and letterSpacing, but declare the two style variables with the readable type.

I considered doing more, such as turning the positional copy calls into named Kotlin-style arguments or dropping the bitmask. I am not doing that. The call goes through a static helper that takes a default mask. Each mask records which parameters are set explicitly, and changing it would change which fields come from the base style. The arguments and masks must stay exactly as they are.

I also leave the remaining unclear names as they are: androidx.compose.foundation.layout.a_2.i and .k, b4.g_2.z, composer.S and the composer.i calls. They are outside the text-style part of this change. The AppTileCardContent screen maps b2.s_2.l to FontWeight.Companion.getBold(), but these sync-status calls pass null for weight, so no FontWeight import is needed here.

The main thing to watch is that the new names are real. TextStyle.copy must accept the same argument list, and TextUnitKt.getSp(int) must return the same packed long for these sizes as d6.d_2.y did. If either signature differs, the build fails, or worse, a value goes into the wrong slot. The wrong-slot case would most likely hit the long parameters, since fontSize, letterSpacing and line height are all longs. I will check both declarations before relying on them.

A test should confirm that nothing changes on screen. For the pairing state, it should check the code's colour, 38sp size and 6sp letter spacing, and the instruction text's 14sp size and 20sp line height. For the failed state, it should check that the message shows verbatim in Highlight at 14sp. A screenshot comparison of both states before and after would pin this down best, alongside a clean compile of every file in the batch.